The in-app updater is switched on unconditionally, so every build offers self-updates, including builds that should not. The build configuration should decide this instead. Also, the "Установить обновление" action needs one clear step: open the settings screen that grants install permission when it has not been given yet, otherwise open the system installer for the verified package, and fail with a clear message when no verified file exists. Finally, the device SDK level is misleadingly named minSdk.

Right now AndroidUpdateFeature builds its controller with enabled = true, so self-updates are always on no matter how the app was built. I want a build-level switch, so I'll pass BuildConfig.SELF_UPDATES_ENABLED as the controller's selfUpdatesAllowed. The controller side and the build script probably need matching changes, and those still need a look. The InstalledApp also carries Build.VERSION.SDK_INT under the name minSdk, with a comment warning that it isn't a declared minimum. That is easy to confuse with the manifest's minSdk, and decision() compares exactly those two values. Renaming the field to sdkInt removes the confusion, and the comment is no longer needed.

For installation, the UI currently has to combine installationAllowed, permissionIntent and installIntent itself and fetch the verified APK on its own. I'll add a suspend prepareInstall that returns the permission settings intent when canRequestPackageInstalls is false. Otherwise it returns installIntent for controller.verifiedApk(). When there is no verified file it throws with "Нет проверенного файла обновления" instead of returning null, so the caller shows an error. I check permission first on purpose, so the user can grant it even before a download finishes. Tests should cover three things: the permission intent when installs aren't allowed, the installer intent once a verified file exists, and the error when none does. The existing checks should still classify INCOMPATIBLE through sdkInt.